The annotation-creation instrumentation tests leave three flows untested. Redaction is checked only for a rectangle dragged on a blank page. Nothing checks marking selected text for redaction, which is how people usually redact. Nothing covers a host app building an annotation in code and handing it to the page view. Nothing checks that annotations survive an incremental save and reopen. Each of these can break without any test failing. I want tests that prove each flow works end to end: the right annotation is recorded, the listener is notified, it is drawn, and it persists after saving.
</reasoning_effort>

Today the redaction test opens a one-page blank PDF from makePdf with the REDACT tool. It drags from (60,700) to (160,640) and checks four things: the rect, the OC and IC colors in the dictionary, that one annotation was reported added, and that the page shows white inside and a bluish outline at the left edge. That covers only the drag path. The other common way to redact is to select text and apply REDACTION, and that path goes through page selection and operateSelections, which the drag never touches. Host-created annotations and the save/reopen round trip have no coverage at all.

I'll extend the redaction test instead of adding a separate one, because both paths share the same attribute setup. The selection path needs text on the page, so the test switches to makeTextPdf. The drag also has to move to x 400–500. Otherwise the dragged rectangle would land on the text near x 60, and the white-fill check and the outline check would both become unreliable. After the drag checks, the test switches to BROWSE and long-presses near page point (75,610) to select a word. It then calls page().operateSelections(CPDFPageView.SelectFuncType.REDACTION). The new annotation should be second in getAnnotations(), with exactly one quad rect and a left edge near 60, which is where the text is assumed to start. added.size() should reach 2, so the listener fires for this path too. The test is renamed a12_redactionByDragAndFromSelection to say what it now covers. One thing I still need to check is that makeTextPdf really puts a single word at about (60,610). The assertions depend on it, and a wrong guess would give a misleading failure.

For host-made annotations I open a blank PDF with tool UNKNOWN so no touch creation interferes. The test builds a CPDFSquareAnnotation with pdfPage().addAnnot, sets its rect, border, fill and fill alpha, and calls updateAp. It then passes the square to page().addAnnotation(square, true). The test should pin down four things. A non-null, focused CPDFBaseAnnotImpl comes back. The listener receives that same instance, checked with assertSame rather than equals. A creation date was filled in, which I'll read back through the PDFBox PDAnnotationMarkup view. The yellow fill actually renders at (100,660). The creation-date check matters because a host that skips the UI path could easily end up with annotations that have no date.

For persistence I create a filled square by dragging, then a TEXT note by tapping at (500,100). The document is saved incrementally through a ParcelFileDescriptor fd into a temp file, and the test reopens it with openInActivity. This needs the ParcelFileDescriptor and CPDFDocument imports, plus File, List and assertNotEquals if they aren't already imported. The reopened page should have two annotations in order. The square's rect should match, and the note's centerX should be near 500. Rendering should show yellow at the square and something other than white at the note icon. That proves the appearance streams were saved, not just the dictionaries.

There are a few edge cases. The file descriptor from ParcelFileDescriptor.open is never closed. That is tolerable in a short-lived test, but I'd prefer not to leak it if the helpers make closing easy. added is cleared before reopening so that loading existing annotations doesn't falsely count as adding them. Index-based lookups assume creation order is preserved, and that is part of what the test asserts.

No production code changes here. The point is to pin down current behavior. If one of these tests fails, the bug should be fixed in a separate change.